When a drawing table's dialog opens, the client has no way to receive the player's full tech tree. Node state such as level, progress, copies and upgrade timers is never sent, so the client cannot show it. A finished upgrade also has no single way to advance a node to its next level and reset its progress. Both are needed so the dialog shows the server's real tech tree.

Right now TechNode keeps its level, progress, progressMax, copies, queuedCopies, production, amount, upgradeTime and upgradeTimeLeft with only getters. The node has no way to put that state on a stream or to read it back. The new tech tree packet needs both. I would rather have TechNode write and read its own fields than have the packet reach into nine protected fields. That keeps the field order in one class, where writeState and readState can sit side by side. The order is simply the one both methods use. The one real risk is the two methods drifting apart, so they must keep the same sequence. The packet deals with the blueprint id and the parent links itself, because those are about the tree's structure and not about one node's state.

For upgrades, upgrade() raises level by one and clears progress and upgradeTimeLeft. It leaves progressMax and upgradeTime alone, and I should check whether callers expect those to change with the new level. A test should write a node with distinct values in every field, read it into a fresh node and compare them all. It should also check that upgrade() moves level up by exactly one and zeroes the two counters.